The JIDE button UI no longer matches the shared Cezanne UI contract. Other component UIs have moved to common method names (region tag and name, text drawing, point containment, style-change detection), so this class overrides methods that no longer exist and calls helpers by names that are gone. It also fails while installing properties whenever an entry in its property-name string table is blank, because it passes empty names to Swing. The button UI should compile against the unified API again and install its style without error when a property name is empty.

Right now `installStyle` calls `LookAndFeel.installProperty` three times, using names taken from `lookupStrings` at indices 32, 31 and 30, with values from `SCALED_PROPERTY`, `LAF_PROPERTY` and `SECONDARY_LAF_PROPERTY`. It never checks the name first. Those entries can be blank while the string table is not ready. An empty name is not a property Swing knows, so `installProperty` probably throws or does the wrong thing, and that happens during install, which is the worst place to fail. I will check each name separately with `isEmpty()` and skip that one install when it is blank. The three names are independent, so one blank entry should not stop the others. I considered a single early return, but that would also skip the region-state update and the keyboard-action reinstall that come between and after these calls. I am adding a short comment explaining why the guard is there.

The rest of the work is renaming to match the shared interfaces and utilities, as the other UIs do. `getClientTag` becomes `getRegionTag`, and `getStyleName` becomes `getRegionName`. `paintTextWith` becomes `drawText`, and its body still delegates to `super.paintText` with `textRect`. In `propertyChange`, `CezanneUtil.isStyleAffecting` becomes `isStyleChange`. `contains` now calls `getContext().contains(x, y)` instead of `containsPoint`. Inside `propertyChange`, both internal uses of the style name also switch to `getRegionName()`, so the margin and direction branches work as before. Their bodies do not change: `getRegionTag` still returns `CezanneUtil.getClientPropertiesTag`, and `getRegionName` still prefers `styleName` when it is set.

One edge case: the direction branch compares `getRegionName()` with `lookupStrings[18]` using `==`, not `equals`. I am keeping that comparison as it is for now, but it only works if both sides are the same interned instance, so it needs a closer look later. I also need to make sure no other JIDE UI or helper still calls the old names. They probably exist in other files that are being updated alongside this one, and the build will find any that are left.

Tests should cover four things. First, installing the UI on a `JideButton` must not throw when any of the three property-name entries is empty. Second, when the names are present, the scaled and look-and-feel properties must still be set. Third, `contains` must keep agreeing with the context's hit test. Fourth, a style-relevant property change must still trigger `updateStyle`, and changes to the margin-related and direction-related properties must still call `applyMargin` and `updateDirection` under the matching region names.